Several gRPC client tests each carry their own private copy of the same in-process server and channel setup and teardown. The copies have started to drift in signature, so fixing or changing one leaves the others behind. These tests should share one helper. The bank test behaviour must stay the same while the duplicated plumbing is removed.

Right now BankGrpcTest has a private serve(vararg services, block) that works in five steps. It generates an in-process name and starts an InProcessServerBuilder server with directExecutor and every service added. It builds a matching InProcessChannelBuilder channel and runs the suspend block inside runBlocking. In a finally it shuts the channel down, then the server. The authz, gov/upgrade, base services and staking/distribution tests each hold a near-identical copy. The copies already differ. Some take a single service rather than varargs. One passes a plain Channel instead of ManagedChannel. The gov one takes a non-suspend lambda and skips runBlocking. That drift is the reason to hoist the helper.

I'll put a top-level serve in package cosmos. It takes vararg services and a suspend (ManagedChannel) -> Unit parameter named calls, which covers all the existing call shapes. A single service passes as one vararg. A non-suspend lambda can be used where a suspend one is expected. ManagedChannel is a Channel. Call sites use trailing lambdas, so changing the parameter name from block to calls shouldn't break them. In this file I drop the local helper and the now-unused imports: BindableService, ManagedChannel, both in-process builders and runBlocking. I add an import of cosmos.serve. The existing bank tests are the check that behaviour is unchanged. They should still compile and pass against the shared helper, with each test getting a fresh, uniquely named server that is torn down afterwards.